When a screen gives this load container a LoadMutual, the container throws away the children it got from the layout. The mutual's content view then takes their place as the content. Screens that declare their real content in XML and also use a mutual's loading, error and empty views end up without that content, and "blank" shows nothing at all. The container should keep the layout's children as the content in every case. The mutual's content view should be what the container shows when it is blank.

Right now `setLoadMutual` calls `removeAllViews()`, so whatever the layout placed inside the container is lost. It then adds `mutual.getContentView(this)` as an ordinary child. `show` only treats the loading, error and empty views as states, so that content view counts as content and appears with `showContent`. `showBlank` passes a null state with content false, which hides every child. Any screen that relies on its own XML children stops showing them as soon as it sets a mutual, and the mutual's content view appears at the wrong moment.

I'll track the mutual's content view in a `blankView` field and add it to the state checks in `show`, so `showBlank` can pass it as the state. `setLoadMutual` then removes only the previous state views instead of clearing everything. Without that, calling it twice would leave old state views in the container, and because they would no longer match any state field, `show` would treat them as content. On the first call all four fields are still null, so I need to check that `removeView` and `add` handle null without harm. When a mutual gives no content view, `blankView` probably stays null, and `showBlank` keeps showing nothing as before. The class comment and the `showBlank` comment need rewording to match.

A test should set a mutual on a container that has layout children. It should then check that `showContent` shows those children and hides the mutual's content view, and that `showBlank` shows only that view. It should also check that setting a second mutual leaves no stale state views behind.